DynamicEntityDataSource exposes its wrapping Factory object as public API, even though it is only an internal plumbing detail for turning core data sources into public ones. App developers should not see it or depend on it. Also, the parameter names of the internal reconnect overload of setConnectionStatusAndError are terse and unclear at call sites and should be made descriptive.

Right now DynamicEntityDataSource declares `public object Factory : DynamicEntityDataSourceFactory()`, which leaks a wrapping helper into the public surface. The sibling wrappers in this area, such as DynamicEntityInfo, DynamicEntityObservationInfo and the new location data sources, all declare their Factory as internal. I am making this one internal as well so the API is consistent. Before I do, I need to check that nothing public refers to DynamicEntityDataSource.Factory. A public signature or an inline function that mentions it would stop compiling. The visibility of DynamicEntityDataSourceFactory itself also needs a look.

The internal overload `setConnectionStatusAndError(status, reconnect)` takes the ConnectionStatus and pulls out an error for Failed (connectionError) and Connecting (previousConnectionError), and null otherwise. It then forwards to `setConnectionStatusAndErrorWithReconnect`. I am only renaming the parameters to `connectionStatus` and `triggerReconnect`, and the behaviour stays the same. Any callers that use named arguments must be updated to the new names. A test should confirm that the error still passes through for Failed and Connecting, that it is null for the other states, and that the reconnect flag reaches the core unchanged.